The all-lesson history screen does not line up with the classes it depends on. It wraps its LiveData observers in `ChangeObserver`, and it reads the workout id from `LessonId` through a field named `id`. Both names appear to be out of step with the rest of the code. I want the screen to use the current names so that opening a workout summary and observing the history data and loading state work again.

Today `AllLessonHistoryActivity` reads `workoutId.id` in `onWorkoutClick` and passes it to `openWorkoutSummaryFromDeepLink`. In its setup code it wraps both `LessonHistoryObserver` instances in `new ChangeObserver(..., 22)` before observing `data` and `getViewModel().loadingState`. The activity probably no longer matches the types it uses. The id on `LessonId` is presumably now `lessonId`, and the observer wrapper class it needs is `ObserverWrapper`. I still need to confirm both against those classes. The view model side is already being given the names this screen reads: `LessonLoader` gains `loadingState`, `data`, `config` and `historyDataSourceFactory`.

The fix is to point the activity at the current names. I keep the same constructor shape and the same tag value 22, so the behaviour stays as it was. The lifecycle binding, the refresh listener and the no-content button also stay untouched. I won't add an alias `id` field or bring `ChangeObserver` back. That would leave two names for one thing. I should search the project for other callers of `LessonId.id` or `ChangeObserver` that need the same update. A test should check that clicking a workout opens the summary with that lesson's id, and that changes to the data and the loading state reach their observers.